The article detail loader stores API fields into model setters whose names have nothing to do with the data. "MediaUrl" goes into title, "Title" into author, "ContentID" into timestamp, "Content" into cover, "Tags" into link. The comment loader puts the username into subtitle and the date into name. Anyone reading or extending the detail or comment screens has to keep a mental translation table, and mistakes are easy. The models and the code that fills them should use names that say what each value actually is.

Right now ArticleDetailTask walks the content JSON array and copies each field into an ItemDetail through setters named for some other kind of object. The media URL lands in title and the title in author. ContentID goes to timestamp, LangsParentCate to count, LastUpdateTime to description, LangsCate to position, Content to cover, Tags to link and PostType to state. The comments loop does the same thing with NameInfo: username plus "说：" becomes subtitle, the comment text becomes description, and the trimmed DateAdded becomes name.

The fix is to rename the fields and accessors on ItemDetail and NameInfo so they mirror the JSON keys. That gives contentId, mediaUrl, title, lastUpdateTime, content, tags, category, parentCategory and postType on ItemDetail, and user, comment and time on NameInfo. Then this task calls the matching setters. I could have kept the old names and added comments, but that leaves every reader of the getters guessing. Renaming is the honest fix. Types stay the same: contentId is a long, the three category and type values are ints, and the rest are strings.

Renaming model accessors breaks every caller. AddReviewTask fills NameInfo the same way and needs the same switch. The same naming problem exists for Article in AppUtil and for ContentInfo in HeadNewsTask, so those are worth fixing together. Views and adapters that read getTitle, getCover, getAuthor, getName and the other old getters still need a look. Some of them probably read getTitle expecting the media URL. A test should parse a sample detail and comments payload and assert that each getter returns the value of the key its name implies. That includes the date with its last ":" segment trimmed.